The video player composable in CommonUtils accepts seek-back and seek-forward intervals, a volume, a progress callback, and enter/exit full-screen callbacks, but ignores all of them. The player always seeks 10 seconds each way, always plays at full volume, and fires fixed default handlers instead of the caller's. Callers who customize any of these see no effect. The composable should honour every one of these arguments, both on first composition and when it recomposes, so the player behaves the way the caller configured it.

The composable takes parameters such as onProgress, onEnterFullScreen, onExitFullScreen, seekBackMs, seekForwardMs and volume, but the body never reads them. The local progressCallback, enterFullScreen and exitFullScreen are bound to fixed objects, Y6.l.a, Y6.m_2.b and Y6.m_2.c, which are probably the default no-op lambdas. When the player builder from k2.o_2(context) is set up, n and o are hard-coded to 10000L, which are the seek-back and seek-forward increments. The volume effect passes the constant 1.0f both as its key and into Y6.i_2. So any value a caller supplies is dropped.

The fix is to use the parameters where the constants are now. I bind the three locals to onProgress, onEnterFullScreen and onExitFullScreen. I assign seekBackMs and seekForwardMs to builder.n and builder.o. Each of these assignments must stay behind its g2.a_2.j(!builder.u) guard. I pass volume both as the effect key and into Y6.i_2, so a volume change restarts the effect and reapplies it to the player.

The recompose lambda stored in scope.d also needs attention. It currently passes 10000L, 10000L and 1.0f back into Y6.k, so even a correct first composition would recompose with the defaults. I pass seekBackMs, seekForwardMs and volume through instead. The callbacks already flow through the locals, which now hold the caller's values. I leave the changed and changed1 flags alone, since the parameter positions do not move.

One limit remains: the seek increments are only read when the player is built. That build probably sits inside a remembered block, so changing seekBackMs later may not take effect until the player is recreated. That needs a look.

A test should pass non-default seek values and check the built player's increments. It should pass a volume below 1 and check the player's volume, then change the volume and confirm it is reapplied. It should also check that the supplied progress and full-screen callbacks are the ones invoked.